When more than one footer view is given to HeaderFooterWrapperAdapter, the list does not show each footer in its own place. Every footer slot is built from the first footer, so the second and later footers never appear, and the same view may be asked to sit in the list twice. Each footer should show exactly once, in order, after the wrapped adapter's items, just as multiple headers already do.

Right now getItemViewType returns the single type -3 for every footer position, and onCreateViewHolder answers -3 with a holder built from footerViews.get(0). RecyclerView therefore treats all footers as one interchangeable kind. Each holder wraps a fixed View instance, so binding cannot swap in the right footer later. A second footer either repeats footer 0 or tries to attach that one view a second time. The headers already avoid this by encoding the position into their type as -16384 - position and decoding it back in onCreateViewHolder. I'll do the same for footers. I'll give each one -1024 minus its index among the footers, computed as footerViews.size() - (getItemCount() - position), and decode -1024 - viewType back into a footer key.

That decode treats the index as the SparseArray key. It probably holds only when footer keys run 0, 1, 2 and so on, which is how the test and the existing get(0) use them. The -1024 band has to stay above the header band. onCreateViewHolder tests viewType <= -16384 before <= -1024, so headers still win. Footer indexes would have to reach 15360 before they overlap the header band. The comment on getItemViewType has to change too. Wrapped adapters can no longer use -5 or anything at -1024 or below, and -3 is freed. The test should wrap one item and two footers and lay the list out. It should check that there are three children, with "footer 0" and "footer 1" at children 1 and 2.